Note cards crash when a feed item has attributes but its border color is missing or not a valid color string. Parsing throws, and the whole card fails to bind. Both note card bindings should fall back to the random background color in that case, so a bad or absent border color never breaks the feed.

Right now both bindings in NoteCardModel choose the border color by checking only whether model.feedItem?.attributes is non-null. When it is, they hand attributes!!.borderColor straight to Color.parseColor. If borderColor is null or a string parseColor can't read, such as an empty value or a malformed hex, parseColor throws, and for a malformed hex that is the IllegalArgumentException the existing comment notes. That exception escapes the bind. So a single bad field from the feed takes down the card, even though a random fallback color is already computed right above.

I'll make the choice null-safe along the whole chain down to borderColor. The parse goes inside runCatching, and any failure turns into null, which the elvis operator then sends to colorValue. I prefer this to a regex check on the string because parseColor's own rules decide what counts as valid, and I don't have to copy them. The same logic is needed in the second binding, which sets cardView's background, and I'll update the comment. Tests should cover a valid color being used, and a null or garbage borderColor, or null attributes, leaving colorValue in place without throwing.